The match stats binding exposes its per-team value views under names that fit neither the screen nor the layout. The home and away numbers for possession, shots, shots on target, passes, fouls, offsides, free kicks, corner kicks and average rating appear as passesLabel, accuracyLabel, timeText, venueText, refereeText, homeFormText and similar. Code that fills the stats card cannot tell which view holds which team's value, and the fields do not line up with the layout ids. The binding should expose one view per stat per side under the tvHome… and tvAway… names that callers use.

Right now MatchStatsViewBinding holds a block of eighteen TextView fields whose names mostly come from some other screen. A few read like stat labels (passesLabel, accuracyLabel, cornersLabel, foulsLabel, offsidesLabel, tacklesLabel). Others plainly belong to a match header: homeScoreText, awayScoreText, timeText, dateText, venueText, refereeText, homeNameText, awayNameText, homeFormText, awayFormText. The constructor takes them in that order and assigns each one to its field. Nothing in those names says which team or which statistic a view shows, and that is the real problem for whoever writes the code that fills the card.

What the card needs is one value view per statistic per side. That comes to eighteen views: home and away for corner kicks, fouls, free kicks, offsides, on target, passes, possession, rating average and shots. The count matches the block I'm replacing, so I can swap the fields one for one without growing the class. I'll name them tvAwayCornerkick through tvAwayShots and tvHomeCornerkick through tvHomeShots, sorted alphabetically with away before home. That probably matches the ids in the layout, and the binding's field names need to match those ids. The tv prefix follows the same convention being applied elsewhere, such as ivHome, swTeam and tvAway in TeamSwitchBinding and tvSchedule and tvLocation in FragmentMatchOverallBinding.

I could keep the old names and remap them in the stats view's code, or add the new fields next to the old ones. Both options leave the binding out of step with the layout. Keeping both sets would also leave eighteen fields that either hold nothing or alias views under misleading names. A clean rename is simpler to read and lets the compiler flag every stale reference.

Everything else in the class stays as it is. That covers the progress bars, permissionBanner, possessionLabel, shotsLabel, shotsOnTargetLabel, headerText and footerText, plus the super call with _localFieldCount. The constructor's parameter list has to change to match the fields. Its order matters: the new parameters sit where the old block sat, after shotsOnTargetLabel and before headerText, in the same alphabetical away-then-home order as the fields. Any subclass or factory that calls this constructor positionally has to pass the views in exactly that order. A swap there would not fail to compile, because every parameter is a TextView. It would quietly show, for example, home fouls in the away slot. That is the edge case I worry about most.

Outside this class, anything that still reads the old field names from this binding will stop compiling. The stats view that binds match data probably does, and it needs updating to write each value into the matching tvHome… or tvAway… view. The layout's ids still need a look to confirm they match these names. Because FragmentMatchOverallBinding keeps its own homeNameText and awayNameText, team names are presumably not meant to go through this stats binding any more.

A test should inflate the layout and check that all eighteen new fields are non-null and are eighteen distinct views. It should also check that each field resolves to the view with the matching id, which catches a positional mix-up in the constructor. A rendering test that feeds different home and away values for each stat and checks the text on each side would confirm that no home/away pair is crossed.